The device-driven test classes each carry their own copy of the "advance frames until a condition holds or time runs out" helper. CevrimiciTest has an instance version that takes the condition first and the seconds second. OyunTest has a static one that takes the device, then the seconds, then the condition. The two copies do the same thing but with different argument orders, so calls read differently from one test file to the next, and any fix to one copy can miss the other. I want one shared waiting helper with a single calling convention that every device test uses.

Right now CevrimiciTest defines an instance method Bekle(BooleanSupplier kosul, float saniye). It computes a deadline from System.nanoTime() plus the seconds and calls c.Kare() until the condition is true or the deadline passes. Then it evaluates the condition once more and returns that. OyunTest has a static Bekle(Cihaz c, float saniye, BooleanSupplier kosul) with the same body. Only the parameter order differs, and the static one names the device explicitly. Both classes extend CihazTesti, the common base that already builds the device and waits for the main menu, so the helper belongs there.

I'll move the static form into CihazTesti. It takes the device, then the seconds, then the condition. The condition goes last so the lambda ends the call, which reads better when lambdas get long, like the overlay checks here. Taking the device explicitly is also better than using the inherited field c. OyunTest's static helpers such as BolumeGir receive a Cihaz parameter and may want to wait inside themselves, and a static helper can't reach an instance field. Keeping CevrimiciTest's instance signature instead would block that. OyunTest's existing calls already match the static signature, so they keep working against the base-class method with no edits once its local copy and its BooleanSupplier import are gone.

In CevrimiciTest I delete the local method and the BooleanSupplier import. Every call gets rewritten as Bekle(c, seconds, condition). The timeouts have to carry over exactly: 3 seconds for the player name, the score-count checks against kayit + 1 and kayit + 2, the global list reaching 100 and then 200 rows, and the statistics. It's 1 second for the CONNECTING overlay and the ALPHANUMERIC_ERROR overlay. It's 5 seconds inside the Level of the Week paddle loop, 12 seconds for CONNECTION_ERROR after pointing at port 9, and 2 seconds for the interrupted jobs. Swapping arguments is easy to get wrong because the seconds are a float and the condition is a lambda. The compiler will still reject a misplaced lambda, so any mistake would show up at build time, not as a silent change in timing.

Some edge cases are worth keeping in mind. The conditions capture local variables like g, kayit, tugla and puanlar, which are effectively final, so they stay valid inside lambdas either way. One condition calls c.Diyalog() inside the lambda, which still works because c is the same device object that is passed in. The final re-evaluation after the loop matters. If the condition becomes true on the last frame, just as the deadline passes, the helper still returns true. The shared version keeps that behavior.

Other subclasses of CihazTesti might define their own method named Bekle with the same parameter types. If so, it would quietly hide the base one, so it's worth searching the test sources for other copies and removing them too.

No production code changes, so nothing new needs testing. The check is that CevrimiciTest and OyunTest compile against the single shared helper and their existing assertions pass unchanged. The connection-timeout test is a useful guard here: it asserts more than 9.5 seconds elapsed and relies on the 12-second wait, so a mix-up between the arguments there would show up at once.